In the radio fragment, the two share actions refer to the send-text extra by its fully qualified name (android.content.Intent), while every other call right beside them uses the short Intent name. The mixed style is noise and makes these handlers harder to scan. Both share handlers should use the short form consistently. What gets shared and how the share sheet behaves must not change.

Both menu handlers in FragmentRadio build the share intent the same way. They create a plain Intent and call setAction with Intent.ACTION_SEND. The putExtra call then names the key as android.content.Intent.EXTRA_TEXT, and setType is "text/plain". Because ACTION_SEND and the Intent constructor already compile against the short name, Intent must already be imported from android.content. The long qualifier is therefore redundant and points to the same constant.

I'll switch both putExtra calls to Intent.EXTRA_TEXT and leave everything else alone. The first handler shares the stripped station name plus the share body; the second uses getName. Both append the same store link, and that stays as it is. I'm not going to pull the duplicated share-intent building into a helper in this pass, because that is a larger refactor than the cleanup needs. Since the constant is identical, runtime behaviour can't change. The only check is that the file compiles and the import is unchanged. A quick manual share from each menu should still show the name, a blank line, the body, another blank line, and the link.